The thumbnail code in the content list adapter stores the first image path in a loosely typed Object variable called difilepath. It then casts that into a second variable, mImagePath, which is named like a member field. This is confusing to read and the cast adds nothing. The image path should be held once, with its real type and a clear local name.

Right now getView walks the entry set of content.get(position).getContent(), a Map<String, String>. It takes the value of the first entry and breaks. That value is a String, but it goes into an Object named difilepath. It is then cast back to String as mImagePath before being passed to Picasso's load. The Object type is what forces the cast. The m prefix also wrongly suggests a field. I'll declare a single String imagePath, assign the entry value to it directly, drop the cast and the extra variable, and pass imagePath to load.

Behaviour should not change. An empty map still leaves the path null, as the comment says, and Picasso still gets that null. I'm keeping the iterator loop rather than rewriting it, so only the typing and naming change. This goes with similar redundant-cast cleanups elsewhere. A test would check that the first entry's value still reaches load, and that an empty map still passes null.